The flight status value 1, meaning the aircraft is stopped or on the ground, is written as a bare number wherever UAV flight state is checked: the map overlay, go-home, battery checks and route logic. Readers cannot tell what it means, and copies can drift apart. Every check should use one named meaning, and behaviour should stay exactly the same.

In UavMapOverlayGroup, the target marker update reads fcData.flightStatus. When the PTF branch does not apply and the status equals 1, it hides the target. The other branch hides it too. Elsewhere the same 1 is used for equality checks such as goHome rejection, the idling-check button, the battery remaining-time text and route record skipping. It is also used for "greater than" checks, as in isOnTheAir, DeviceActivity and the take-off point choice in route planning. All of these mean the same thing, so I am putting one shared name for the stopped state in the base constant package and pointing every site at it, instead of adding a local constant in each class.

The shared value has to stay 1 and match the type of flightStatus. That way both the == and the > comparisons compile and keep their exact meaning. This file only needs the import and the switched comparison. I am leaving the duplicated hide-target branches alone. A test should check that the constant equals 1, and that isOnTheAir is false at 1 and true at 2.